Every cover editor repeats the same few lines that read a chosen picture's dimensions and reject a file that is not a picture. The copies could drift apart, so one shared helper should do this, with the same behaviour everywhere.

Today, in MakeShapeCover's picture handler, I build a BitmapFactory.Options with inJustDecodeBounds set and call decodeFile on filePath. If outWidth comes back zero or less, I throw an IOException saying "not a picture" plus the path. The size then drives downsampling when either side is over 2000. The same four lines appear with only the path variable changed in MakeAutoCover, SpecialCover1, 3, 5, 8, 9, 10 and the single-photo editor. I am putting them in one static helper on Const, Const.pictureSize, which takes the path and returns the options.

The helper has to throw on the same condition (outWidth <= 0). It should probably keep the IOException and message, so the existing catch blocks still report that the image could not be opened. Whether those catches still see an IOException needs a look. If the helper declares IOException, callers keep compiling inside their try blocks. Each file then drops its unused java.io.IOException import, but only if nothing else there uses it. A test should check that a real image returns its width and height without a full decode, and that a non-image path throws.